The camera activity for photo translation tracks whether the camera preview has started in a field named only `flag`. The name hides what it guards, which is the check that stops onResume from starting the camera a second time after init. The back-button lookup also carries a needless ImageView cast. Both should read plainly while the activity keeps behaving exactly as it does now.

In CameraActivity, the boolean `flag` becomes true once `glView.onResume()` returns without throwing inside startCamera. onPause sets it back to false after pausing glView. onResume checks it when `isNeedTrans` is false and calls startCamera only if it is not set. The existing comment already explains that the flag guards against a second start right after init. Still, `flag` says nothing at the places it is read. It also collides in spirit with the unrelated `flag`-named flag-icon views in LanguageView, which are being renamed in the same cleanup. I'm renaming the field to `cameraStarted` rather than reworking the start/stop logic. The semantics are already correct, and a state enum or a query on glView would be a larger change with no functional payoff.

The rename touches the declaration, the assignments in startCamera and onPause, the check in onResume, and the comment that names it. The `(ImageView)` cast on `findViewById(R.id.iv_back)` isn't needed just to attach a click listener, so I'll drop it. Nothing observable changes. A test would only need to confirm that pause followed by resume still restarts the camera once. It should also confirm that the onResume directly after a successful init does not start it twice.